Result and AppError types are defined in several different packages across the app, with differing type parameter shapes. Handlers and use cases cannot share them consistently. Consolidate on one shared domain Result/AppError with the error type first, so callbacks and use cases agree.

Today the reminder login callback imports AppError and Result from a package named `result`. It is typed as a function taking `Result<LoginResult>`, with only the success type as a parameter. Elsewhere the same idea lives under `results`, `y4`, `core`, `base`, `app.types` and others. Some of these take one parameter, some none, and one puts the error second (`Result<Boolean, AppError>`). So a single use-case base cannot hand the same Result to every callback.

I am moving everything to `domain.Result` and `domain.AppError`, with the error as the first type argument. For this handler that means switching the imports and declaring the invoke signature as `Result<AppError, LoginResult>`. The body still calls `handle` and checks `error is AppError.ApiError`. I still need to confirm that the domain types offer `handle` and an `ApiError` subtype with the same meaning.

Use cases now declare only the success type to UseCase, while `run` still returns `Result<AppError, T>`. The exception mapping becomes `toAppError`. A test should check that an ApiError failure still resets presenter state and takes the API-error branch.